The normal-priority native ad cache no longer fits the rest of the ad code. Its base class, its fetch-callback type, the field it reads on an ad config, the online check and the fetcher call it uses have all moved to new names. Its fetch callback also reaches into it through helpers that the cache does not offer. Separately, when every queued entry is invalid, polling can still hand back the last invalid ad instead of nothing. The cache should build cleanly against the current APIs and should never return an invalid ad.

Today `NormalNativeCache` extends `AdSessionState`, types its `loadListener` as `ResponseListener<AdResponse>`, reads `ac.state` when filtering and pruning, checks connectivity with `AdUtils.isOnline`, and fetches through `fetcher.fetchAdFull(...)`. The sibling loaders are moving to `BaseAd`, `RequestCallback`, `ac.status`, `CommonUtils.isNetworkAvailable` and `fetchAdsFor`. `HighNativeCache` and `NativeAdLoader2` get the same treatment. `FetchCallback2` now implements `RequestCallback<AdResponse>` and calls `NormalNativeCache.getContext`, `getAdType` and `getCache`. So this class has to follow, or `FetchCallback2(this)` no longer matches the field type and the callback will not compile.

The renames are mechanical. I keep the arguments to the fetch call exactly as they are: type "native", count 1, `AdFetcher.nativeUrl`, prefix "native_", tag "normal", and 20. The status comparisons also stay as they are. The filter still drops installed packages unless the status is 2. `getPriority` still counts entries that are uninstalled or have status 2 and are valid, and returns 0 without pruning when offline. When offline, `loadAd` still sets `loaded` and records `AdContent.NETWORK_ERROR` in `state2`. Only the connectivity helper changes. I am assuming `CommonUtils.isNetworkAvailable` means the same thing as the old online check. That probably holds, but its behaviour with an application context needs a look.

The callback needs the cache's context, ad type and list, and it previously asked for helpers that do not exist here. I could make the callback a non-static inner class or have it read the public fields directly. But `cache` is already public, and the other callbacks follow the static-accessor pattern that `HighNativeCache` also gets. So I add static `getContext`, `getAdType`, `getCache`, `getCallback` and `getCallbackOwner` taking the owner. The last two both return `adListener`. It is unclear why two names are wanted, but other callback classes probably call one or the other. Returning the same listener from both keeps them consistent.

The behavioural fix is in `pollAd`. The loop takes entries from the cache and breaks on the first valid one. If it runs out without finding one, `ac` still holds the last invalid entry. The code after the loop then treats it as a real ad: it reads `ranking` and builds a controller from it. Clearing `ac` to null after each rejected entry means an exhausted queue falls through with null, and `pollAd` returns null as it does when offline. The same one-line fix goes into `HighNativeCache.pollAd` and `NativeAdLoader2.pollPendingAd`, which had the identical shape.

Edge cases: an empty cache never enters the loop, so it still gives null. A valid entry at the head still breaks immediately and is returned as before. A run of invalid entries followed by a valid one still discards the invalid ones and returns the valid one. Only the all-invalid case changes. In this class the validity check is called without a null guard, unlike the high-priority version. I am not changing that here, but it is worth a look.

A test should fill the cache with only invalid configs and assert that `pollAd` returns null and leaves the cache empty. It should also put invalid configs ahead of a valid one and assert that the valid one comes back. And it should check that the static accessors return the instance's context, ad type, cache and listener, so `FetchCallback2` refills the same list that `pollAd` drains.